Every doorbell setting screen sends its device commands (leave-message info, bell type, bell time, power state) through a method called setPassword. This is misleading and invites misuse. Calls that send a generic command string should read as what they are, without changing behaviour.

In VoiceMessageMethodActivity, saving the leave-message choice builds a query string such as "cmd=setLeaveMsgInfo&isEnable=…&LeaveMsgType=…&LeaveMsgRingtone=…". It then passes that string to _ellaRaMethod.setPassword with a CommandCallback, and the callbacks hide the progress indicator. Nothing about a password is involved. The method simply carries an arbitrary cmd string to the camera. The same misuse repeats in the ringtone, bell-time, power-status, alarm-sound and voice-message screens.

I'm moving every caller onto a sendCommand method with the same arguments: camera, command string and callback. I'm not adding per-command wrappers, because the callers already build their own strings. One comment in AddRingBellTypeActivity names setPassword and needs updating too. The method declaration itself still needs a look, and I should search for remaining setPassword callers so none is left behind. A test should pin down that the exact command strings and callback handling stay as they are, including the empty-string call in AlarmSoundSettingActivity.